Some small readability issues in AppVariables are worth tidying. The counting loop over changed categories and their two levels of sub-categories wraps each marker-length check in a redundant pair of parentheses. Two places that parse "lat,lng" strings into a LatLng list assign a temporary variable only to add it on the next line. Neither changes behaviour, but both add noise to code that is already dense and hard to scan. I want these spots simplified so the intent reads more directly, with no change to what gets counted or to which coordinates end up in the lists.

The counting method walks changedCategoryModel, then each entry's getCategorySub() list, then one more level below that. At every level it increments totalCount when the item has a non-null uid, a non-null marker whose length is not zero, and an isModified value that is null or not "N". The marker-length test sits inside its own parentheses, but it is just one operand in a chain of && terms. Grouping a single term in an all-&& chain changes nothing, so the parentheses only hint at a grouping that does not exist. The isModified clause is different. Its parentheses hold an ||, so they are needed, and I leave them alone.

I drop the extra parentheses at all three nesting levels so the three conditions stay alike. I thought about pulling the whole predicate into a helper, since the same check repeats three times. That is a larger edit than this cleanup calls for, though, so I keep to the parentheses. Evaluation order and short-circuiting stay the same. The null check on getMarker() still comes before getMarker().length(), so null markers are still guarded.

The two coordinate-parsing blocks split a location string, parse both parts with Double.parseDouble, build a LatLng, store it in a local named latLng, and add it to latLngs. The local is used nowhere else, so I construct the LatLng directly inside the add call. The object is still created only after both parses succeed, and a NumberFormatException is still caught and logged through LogManager.debugPrintStackTrace. A bad pair is skipped exactly as before.

Nothing else needs to change, since no signatures or names are touched. If there are tests, they should pin down the count for items with empty markers, null markers, isModified equal to "N", and null isModified, at each of the three levels. For the parsing blocks, they should check that valid pairs produce matching LatLng entries in order and that malformed numbers are skipped without adding anything.